When the splash screen fails to load, the error snackbar with its Retry action should appear on the splash fragment's own view. Today the call passes no view and an extra trailing flag that the snackbar helper's signature does not accept. The same applies to every other screen using the helper.

In SplashFailureObserver, both branches call AppExtensionsKt.showSnackbarWithDefaults with null for the view and a trailing 1. The 1 reads like a bitmask saying "use the default for the first parameter". The Kotlin helper does declare view with a default of requireView(). But from Java I can only reach its plain five-argument form (fragment, view, message, action, duration). So the null-plus-flag call does not match, and the view ends up missing. The simplest fix is to do from Java what the default would do: pass fragment.requireView() and drop the flag. I don't want to add overloads to the Kotlin side just for Java callers.

Each branch keeps its own message, its retry MenuAction with SplashScreenAction(0 or 1, fragment), and duration -2. One edge case remains: requireView throws if the failure arrives after the fragment's view is gone. That is the same behaviour the Kotlin default would have. The other consumers that call showSnackbarWithDefaults, showMessage and showErrorDialog need the same treatment. A test should check that each failure type shows its own message, that Retry fires the matching action index, and that the snackbar stays up indefinitely.